Several tests wait for a game to reach a given level by writing out the same anonymous Emulator.Condition each time. The boilerplate clutters the tests and forces the game variable to be final. I want a short, shared way to express "wait until the game is at level N".

In theLastLevelsBossWinsAndTheGameGoesOnTougher, and in a matching MenuTest case, the test declares the GameCanvas as final only so an anonymous Emulator.Condition can read game.level inside holds(). The polling itself sits in Emulator.waitFor. The duplication is small but repeated, and it obscures what the test is actually waiting for.

I'll add a static helper to Emulator that takes the game and the target level as final parameters. It builds the same Condition and delegates to waitFor, and it declares InterruptedException. I'm choosing a level-specific helper over a generic lambda-style approach because the anonymous-class form suggests a Java version without lambdas, probably for this midlet build. Once the helper exists, each call site can drop its final modifier, since the capture moves into the helper. The behaviour stays the same: the test still polls until game.level equals 0, then asserts score, lives and killQuota. No new test is needed, because the existing assertions already cover the behaviour.